In the board layout editor's fit logic, a local named headerRows actually holds the header's height as a fraction of the viewport, not a count of rows. The misleading name makes the clamping math hard to follow. Rename it so the code says what the value is, with no change in behaviour.

In fit, the result of header() is stored in headerRows. It is then used in two places. It is subtracted from 1 to cap the board's height fraction. It is also added to half the height to set the lowest allowed vertical centre. Both uses treat it as a normalized height on the same 0–1 scale as pose heights, so "rows" misstates the unit. A reader could easily think a row count is being mixed with fractions.

I'll rename it to headerHeight everywhere in fit. That is only three uses, and the expressions stay exactly the same. Renaming header() itself would touch more call sites, so I'm leaving it alone. The same naming cleanup is going on in TouchPad (screenPadding, slop) and in BoardLayoutActivity's save callback. No tests need to change, since behaviour is identical. An existing fit clamp test, if there is one, should still pass.